When the song server sends the response headers first and the MIDI body a little later, ServerUtil.getServerSequence treats the response as empty and waits for a retry. If the body never arrives at once, it gives up, even though a whole song was on its way. It should read a song whose bytes arrive after a delay. A test should prove that it does.

Right now getServerSequence opens the URL and calls stream.available(). Only if that is greater than zero does it pass the stream to MidiSystem.getSequence. An empty response is meant to count as "not ready yet". But available() only reports bytes that are already buffered, so a reply with headers sent and the body still coming looks empty. I plan to read the whole stream with readAllBytes, check data.length, and parse from a ByteArrayInputStream. A body that is truly empty still means "wait", and a slow body is now waited for, not skipped. Buffering the whole song in memory is fine at MIDI sizes, and parsing from the array means the parser never sees a partial stream.

The test uses the JDK's HttpServer on an ephemeral localhost port. It sends the headers with the length of stubs/songs/1.mid, sleeps 500 ms, then writes the body. I expect getServerSequence to return a sequence with 2 tracks. The timeout of 5000 ms guards against a hang. The server stops in a finally block.